The restart receiver still calls the old settings and preferences helpers, which the reworked helpers no longer provide, so it no longer builds against them. After a reboot or an app update, the SDK should re-initialize with the stored console-log setting. Old preferences should migrate once. Periodic background logging should restart only when a background logging test is actually scheduled.

Today the receiver re-initializes the SDK through `NetworkConnectivity.initializeSdk`, passing a config object from `AppUtils.getSdkConfig`. In the package-replaced case it reads the shift flag through `PreferenceStore.sharedPreferences` and calls `shiftPreferences`. It then restarts logging when `AppUtils.isUpdateRequired` holds. The rest of the SDK now reads settings straight from preferences. `PreferenceStore` exposes `preferences`, and `AppUtils` has `isConsoleLogEnabled`. `Logger.init` reads the console flag that `initializeSdk` writes. So `initializeSdk` probably takes the console-log boolean now, and I pass `AppUtils.isConsoleLogEnabled(context)` in both places instead of rebuilding a config object. The one-time shift moves to `migrate`, still guarded by `pref_preference_shift`. I still need to check that `migrate` sets that key itself, or the migration reruns on every update.

For the reboot condition I use `isBackgroundLoggingTestScheduled`, which probably lives in the part of `AppUtils` I haven't reread. It should express whether background logging was scheduled, not the vaguer "update required". The `isSdkInitialized` guard stays, and so does the `stopLogPeriodic` then `logBackgroundPeriodic` sequence.

A test should pin down three things on `MY_PACKAGE_REPLACED`:
- With an auth token stored and the schedule flag true, the SDK re-initializes and periodic logging restarts.
- With the schedule flag false, neither happens.
- With the shift flag already set, `migrate` is skipped.